On the vertical TV guide screen, the store streams are wired to the wrong data. The guide-state stream reads the same value as the prime-time choice, and the scroll stream restores a scroll position instead of the guide's query data. Each stream should carry its own value, so the guide shows the right content when it re-renders.

In `GuideFunctions`, the named aliases for the vertical guide are off. `GUIDE_STATE` points at `VARIANT_6`, which is also `PRIME_TIME_CHOICE_STATE`, so the guide-state subscription in `VerticalTVGuideFragment` gets the prime-time value. `SCROLL_STATE` is a separate instance built with id 16, and that case returns `getVTvGuideState().getScrollPosition()`. The comment says these names should refer to the variants whose case does that job. So I point `GUIDE_STATE` at `VARIANT_8` and `SCROLL_STATE` at `VARIANT_7`, and drop case 16 rather than add yet another ad-hoc case. I still need to confirm that those two variants' cases return the guide state and the query data.

Once case 16 is gone, any remaining `new GuideFunctions(16)` would fall to the default and yield `false`, so I have to check that nothing else constructs it. Alongside this, `ScrollPositionMapper` must return `getQueryData()` so both inputs of the merged stream agree. In the fragment, the `GuideUiUpdater` and `VerticalTvGuideUiConsumer` consumers also get swapped, each keeping its mode number, to match the values each stream now carries. A test should apply `GUIDE_STATE`, `SCROLL_STATE` and `PRIME_TIME_CHOICE_STATE` to a sample `AppState` and assert that each returns its own field.